The user model class in the `model` package is named `Account2`, an unclear name that makes readers wonder whether some other account model exists. It should simply be called `Account` everywhere it is used, in app code and tests, with unchanged behavior.

In `RemoveAccountCallback`, a successful removal resets the stored account to `Account2.EMPTY`. In the Google branch this happens twice: once right after the Google sign-out and once in the shared path, as the existing comment notes. The rename only touches the import and those two references. I keep the duplicate call, since removing it is a separate behavior question. The same pattern runs through `LogoutAction`, `ResponseCallback`, `AccountService` and the Google login coroutine, as well as the `GUEST`, `EMPTY` and `withEmail` members and the token constructor. Each of these needs the new name, and the rest of the project still needs a search for leftover references.

The catch is `MoreActivityTest`, which imports `android.accounts.Account` to add device Google accounts. With `model.Account` imported, the two names would clash. So I drop that import and fully qualify `new android.accounts.Account(...)` there, instead of giving the model a more awkward name. Any other file that uses the Android class probably needs the same fix. The existing tests (`MoreActivityTest`, `ConnectVpnTest`, the member test host) are enough to confirm that the guest, logout and removal flows still compile and behave as before.